The calendar control's method for registering a listener is spelled addSWTCalendarlistener, with a lowercase "l". This breaks Java naming conventions and is easy to mistype. It should be spelled addSWTCalendarListener so call sites read consistently. Every window that uses date calendars needs to keep working after the fix.

Right now the windows build a CalendarControl for each date they show: the beginning and ending day here, plus birthday, first-contact, customer-since and booking dates elsewhere. Each one registers inputChangedListener through addSWTCalendarlistener, so picking a date marks the window as changed. The lowercase "l" is just a naming slip, but every caller copies it. I'm renaming the method on CalendarControl to addSWTCalendarListener and updating every call site. In this file that is beginningDayCalendar and endingDayCalendar. I could keep the old name as a deprecated alias, but these callers probably all live inside the project, so a clean rename is simpler. I still need to search for other uses before I drop the old name.

Since I'm touching these windows anyway, I'll also fix the misspelled local bokings/bokingsItem TabItem variables in ClientWindow and CompanyWindow. The rename must not change behaviour: the same listener is still wired to the same calendar. A useful check is that changing a date in each calendar still marks its window as changed, and that the build compiles with no remaining references to the old method name.